Several methods end in a bare "2" with nothing to say what they mean. Examples are the confirm-password getter on the forget-login-password view and the content-observer register/unregister helpers in the download service. Readers cannot tell what the suffix stands for. These methods should carry descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In the forget-password screen, the activity implements IForgetLoginPwdView. The interface declares getPassword2(), documented as fetching the confirm password. The activity returns the trimmed text of etPwdAgain from it and passes it to forgetLoginPwdPresenter.reset alongside getPassword(). The "2" hides that this is the repeated entry, so I am renaming it to getPasswordAgain, which matches the etPwdAgain field it reads. The interface and the activity have to change together or the build breaks. Any other implementers or callers, such as the presenter if it calls the view directly, probably need a look as well.

The same tidy-up applies in DownloadService. There, registerContentObserver2 and unregisterContentObserver2 have no un-suffixed counterparts, so I am dropping the suffix and updating the start path and onDestroy. These are pure renames, so the only thing to check is that everything compiles and reset still receives the confirm-password text.